The tag row in this composable still calls dynamicFontStyle with the old argument names for weight, text colour and text size. The helper's parameters are being renamed throughout the home module, so these calls no longer match. The row needs to compile and render as before.

Inside UI, each tag name is a Text whose style comes from dynamicFontStyle. It is called with dynamicWeight, textColor and textSize, using DynamicWeight.Normal, pmlThreeGrey600 and the small compose text size. The helper's parameter names are being unified, probably to weight, color and fontSize, so these named arguments will no longer resolve. Other call sites already mix spellings: some use weight, some dynamicColor, and one uses fontWeight. That suggests the signature is in flux and should be checked before I settle on names. Adding deprecated aliases to the helper is an alternative, but renaming at the call sites keeps one spelling.

I only rename the three arguments here and keep the same values, so the tag text should look exactly as it does now. The explicit fontSize passed to Text and the dot separator stay as they are. A screenshot or compose UI check on the tag row should confirm that the weight, grey colour and small size are unchanged.